The Terms DI definitions currently refer to Koin types and calls through opaque short names such as xu.a_2, uu.a_2 and scope.a. That makes the wiring hard to read and hard to check. The definitions should use Koin's real, readable API names, with the behaviour left unchanged.

Today ViewModelDefinition is a Function2 over the opaque types xu.a_2 and uu.a_2. It builds TermsViewModel by calling scope.a(null, Class, null) twice, once for LocaleProvider and once for TermsDependencies. From the surrounding module code, those types probably correspond to Koin's Scope and ParametersHolder, and the lookup to Scope.get. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch to scope.get(Class, qualifier, parameters).

The argument order differs. The opaque call puts a leading null first and the qualifier last. get takes the class first, then the qualifier, then the parameter supplier. Both lookups here are unqualified, so passing null, null keeps them the same. Parameters stay ignored.

The sibling definitions and the module file need the same renaming. That includes SingleRepositoryDefinition, CourseListFactory2 and TermsModuleDefinitions, which uses BeanDefinition, Kind and eagerInstances. A test should resolve TermsViewModel from a loaded module and check that it still gets the unqualified LocaleProvider and TermsDependencies.